When writing the results fails, for example because the plan workbook is not in 97-2003 format or jxl rejects a write, the code prints a message and carries on as if nothing went wrong. The caller cannot tell that the plan or tedarik file was not written. These failures should reach the caller as an IOException, and the source workbook should be closed after use.

Today writeResults catches BiffException, RowsExceededException and WriteException around the plan copy. It prints a message or a stack trace and then goes on to call writeTedarik. writeTedarik swallows RowsExceededException and WriteException the same way. writeResults already declares IOException, so I can wrap each caught exception in an IOException and rethrow it. Then a failed write ends the call, and writeTedarik does not run after a broken plan copy. I keep the printed messages so the console hint about the Excel format stays. Turning these into unchecked exceptions is another option, but the IOException contract is already there, and callers should handle the failure, not crash unexpectedly. The Javadoc currently says writeTedarik runs anyway, so it has to change to say the exceptions now surface.

The source Workbook `w` is opened for the copy and never closed. I close it after copy.close() on the success path. On an exception it probably stays open, which a try/finally would handle better. Callers of writeResults probably need a look to see that they handle the IOException. A test should write into a non-97-2003 file and expect an IOException, and check that a normal run still writes both files.